Several map screen controls and callbacks do the wrong thing. The close control cancels instead of closing. The feedback auto-submit control closes the screen. The header triggers feedback auto-submit. Route toggling, floor application, scroll and rotation updates, floor-state refresh and estimate refresh each land on unrelated behaviour. The location-share save reports its outcome through a generic relay instead of the activity's parse-error logging. Each entry point should reach the handler it is named for, so that the buttons, panels and the background save behave as users and maintainers expect.

The activity has a block of small static bridge methods. Each one takes the activity plus event arguments and forwards to a single instance method. Listeners and dialogs call these bridges, so the target of each bridge decides what a tap or callback actually does. Right now several targets are crossed. onViewClickJ goes to onCancelClick, onViewClickF goes to onCloseClick, and handleHeaderClick goes to onFeedbackAutoSubmitClick. That is a three-way rotation, so no single button works correctly. I want onViewClickJ to reach onCloseClick, onViewClickF to reach onFeedbackAutoSubmitClick, and handleHeaderClick to reach onCancelClick.

The non-click bridges have the same kind of mismatch. applyFloor takes an int type and calls bleController.show(contentFrame2, type). That opens the BLE panel on an unrelated frame, when the int is really a panel state. It should go to onPanelStateChanged(type). onToggleRoute passes its boolean to updateTargetInfo, but the flag is about following, so it belongs in setAutoFollow(shown). updateScrollOffset throws away x and y and hard-codes setAutoFollow(false). It should forward both values to onRotationChanged(x, y). refreshFloorState calls refreshFloorInfo, and it should call showCurrentFloorInfo. refreshEstimates calls showScaleBar(mapView.getMode()), and it should call registerCalibrationCallback. Finally, the location-share save passes new MapEventRelay(this, 7) as its callback. The activity already routes Parse errors through dedicated handlers, so I'll pass a method reference to invokeLogParseError. That way a failed background save is logged the same way as other Parse failures.

I could instead keep the bridges as they are and rewire every listener that calls them. That would scatter the fix across many call sites, while the bridge names already describe the intended behaviour. Fixing the targets inside each one-line bridge is the smaller and more local change. For the save callback, a method reference is simpler than a numbered relay case. It also removes one dependency on the magic index 7. I still need to check whether the relay's case 7 did anything besides error handling, and whether invokeLogParseError's signature matches the save callback shape. If either is off, the method reference won't compile or will drop behaviour.

Two effects need care. After this change, applyFloor and onZoomChanged both forward to onPanelStateChanged. That is consistent if both receive panel-state ints, but I should look at what the callers of applyFloor actually pass. Also, updateScrollOffset will no longer switch auto-follow off. If the map relied on scroll events to stop following the user's location, that would now have to come from onToggleRoute or from onRotationChanged itself. I should check what onRotationChanged does with the two ints so the values aren't misread, for example as deltas versus absolute values.

The remaining bridges in the block look consistent with their handlers, and I'll leave them unchanged. bleController.show, updateTargetInfo, refreshFloorInfo, showScaleBar and MapEventRelay lose one caller each. After the change I'll check whether any of them become unused, rather than deleting anything now.

A test should call each changed static bridge on an activity with spied handlers. It should verify that exactly the expected instance method runs with the forwarded arguments: the View for clicks, the int type, the boolean, x and y in order. It should also verify that nothing else runs, such as bleController.show for applyFloor. For the save path, the test can trigger the callback with a ParseException and assert that the error reaches the activity's parse-error logging.